The player event forwarder is hard to read and maintain. It implements the player listener interface and reads player, format, video-size and error fields through short, unclear type, method and field names. It also types the bridge's player as something other than the `ExoPlayer` the bridge now exposes. Nobody can tell which callback is which without tracing each one. I want the forwarder written against the real media3 listener and player API names, so it lines up with the bridge. Every event it sends, and when it sends it, must stay exactly as it is today.

The forwarder implements a listener interface named `K_2` and overrides six one-letter methods: `E`, `a`, `c`, `n`, `p` and `y`. Only the comments and parameter names show their meaning: is-playing changes, video size, player error, playback state, tracks and cues. Inside them it reads `videoSize.a` and `.b`, `error.s` and `format.y`. It casts the bridge's player, typed `P0.r_2`, to `F_2` and calls `b0()`, reads field `N` and calls `E()`. Each callback returns early when `bridge.isDisposed` is set, and then sends a map with a "type" key through `bridge.sendEvent`. The behaviour is fine. The problem is that none of these names says what it is.

There is also a mismatch with the bridge. `ExoPlayerBridge` declares `player` as `androidx.media3.exoplayer.ExoPlayer`, so assigning it to a `P0.r_2` local no longer lines up. The forwarder has to use the media3 types. That means `Player.Listener` with `onIsPlayingChanged`, `onVideoSizeChanged(VideoSize)`, `onPlayerError(PlaybackException)`, `onPlaybackStateChanged`, `onTracksChanged(Tracks)` and `onCues(List)`. The fields become `width`/`height`, `errorCode`, `frameRate` and `Format`. The `@Override` annotations only hold if the names match the interface, so every method has to be renamed; a partial pass won't compile.

For the AFR path I could call `getVideoFormat()` on the `ExoPlayer` interface instead of casting. I'll keep the current shape instead: cast to `ExoPlayerImpl`, call `verifyApplicationThread()`, then read its `videoFormat` field. The duration read likewise becomes a cast plus `getDuration()`. That keeps this a pure naming change with no new code path, and it preserves the thread check the current code performs before reading the format. Cleaning that up can come later, once the naming is settled.

Several edge cases must keep their current behaviour. The `frameRate` value still defaults to 0.0f when there is no player or no format, and `applyAutoFrameRate` is still reached only when the rate is strictly above zero. The duration event still sends 0L when the player is null. `onPlayerError` still reads the error code before the disposed check, so I'll leave that ordering alone rather than quietly change when the field is touched. Playback state 3 still triggers both the tracksChanged and duration events. The cue text joining through `ValueMapper(0)` stays untouched. The `PlaybackException.getCause()` handling below that point should carry over unchanged as well.

Other things change along with this. Other files already reference `androidx.media3.common.Format` where the old format type was used. I still need to check that every place that builds or casts a `Format` agrees, and that `ExoPlayerBridge` registers this forwarder as a `Player.Listener`. It also probably needs a look whether `getTracksMap` and `applyAutoFrameRate` on the bridge still expect the same argument types.

A test should pin down the event contract, not the names. That means one video-size event with width and height for a given size. It should check that `applyAutoFrameRate` is called only with AFR on and a positive frame rate, and that the duration is 0 with no player. Once the bridge is disposed, no event should be sent from any callback. Playback state 3 should produce tracksChanged followed by duration.